ShaderRegionActor's layout code calls into the parallax package using single-letter names: one class stands for an axis (width or height) and another has a method that sizes a region along an axis. Readers cannot tell what layoutRegion does without digging into those helpers. The parallax helpers are getting descriptive names across the project. This actor should use them, and its layout behaviour must not change.

Today layoutRegion sets the position and then, when fitToSize is false, uses the given width and height as they are. When fitToSize is true it checks whether mainAxis equals the width constant of `e`. If so, it sets the width and asks `d.a(e.width, getWidth(), region)` for the height. Otherwise it sets the height and asks `d.a(e.height, getHeight(), region)` for the width. Nothing is wrong with the logic. The problem is readability: `d`, `e` and `a` say nothing. The parallax package types are being renamed elsewhere; RainActor, for example, moves to descriptive parallax names. This file has to follow, or it will no longer compile once the old names are gone.

I keep the change to a rename only. I swap the imports and the parameter type, then replace the enum constants and the sizing call with the renamed ones. I leave the equals comparison, the order of the setters and the argument order exactly as they are. A behaviour test should check that both the width-led and height-led branches give the same sizes as before for a region with a known aspect ratio. It should also check that with fitToSize false the width and height passed in are used untouched.